In the show detail screen, the calls from the adapter into the header and content view holders use vague names that hide what they do. setExpanded actually hides the header's content, setVisible only affects the play tutorial, setHighlight toggles a down icon, and the overloaded bindContent/isBound on the content holder hide which kind of content is shown. The holder methods should carry names that say what each call does. That way the adapter reads correctly and future changes don't misuse them. Behaviour should stay the same.

The adapter keeps references to headerHolder and contentHolder and drives them from onBindViewHolder and a few public setters. In the header case it calls setExpanded(headerExpanded) and then bindDrama. setHeaderVisible forwards to setVisible, and setHeaderHighlight forwards to setHighlight. For content, it checks isBound() and picks one of three bindContent overloads. The list overload is used when drama.dramaContents is non-empty, the string overload when drama.content is non-empty per StringUtil.isNotEmpty, and the highlight-only overload otherwise. The problem is naming. The holders' methods describe generic states rather than what they do to the views, so the adapter's intent is unclear.

I'm renaming on the holder side to setContentHidden, setPlayTutorialVisible, setDownIconVisible, hasContent, and setContentItems/setTextContent/setOneSentence. I'm not renaming the adapter's public setters (setHeaderExpanded, setHeaderVisible, setHeaderHighlight). Their callers elsewhere would all have to change, and the adapter-level meaning can stay as it is. Splitting the bindContent overloads into distinct names also removes the risk of picking the wrong overload by argument type. setContentHidden receives headerExpanded unchanged. I need to confirm that the holder's existing logic treats that boolean the same way, since the new name suggests "expanded" means "content hidden". The call has to pass the value through without inverting it, or behaviour flips.

The holder classes have to gain these method names, and any other callers of the old ones need updating. I'll search the project for them. The selection order and the null checks on drama stay as they are. A test should pin down several things. The header's hidden state should follow headerExpanded both at bind time and after setHeaderExpanded. The content holder should get the items, text, or one-sentence path under the same conditions as before. A holder that already reports hasContent should not be rebound.